The shop opens onto a bare product list. The splash screen already loads the server's banners and deals, but nobody sees them: they are only carried along in the launch intent. The shop's first screen should show the banners in a pager, the deals in a list, and the products below them, with the cart and favourites icons in the action bar. Tapping a deal should list only the products that deal names. Without this, promotions fetched from the server are invisible to shoppers. The shop journey test should check what is on screen, not what sits in the intent.

The journey test taps the zyppmart entry on the home screen and waits for MainActivity. It then reads "dealsList" and "banners" straight out of the activity's intent and checks two deals, the first titled "Monsoon sale", and two banners. It finds "Helmet" anywhere in the decor view and favourites it. That only proves the data reached the activity. It says nothing about display, which is the actual gap: MainActivity hands the nav graph just the product array, so banners and deals go no further.

MainActivity is changing to pass all three arrays as start arguments, with an empty array when an extra is missing. The new product list screen lays them out and shows the action bar icons. Banner gains an image id so the pager has something to load. Whether the nav graph's start destination points at the new screen, and whether the test backend serves a deal's products, still need a look.

The test should pin down visible behaviour. The banner pager's adapter should report 2 pages. The deals list should read exactly "Monsoon sale" then "Helmet week". I scope the "Helmet" lookup to the product list's RecyclerView instead of the whole decor view, because a deal title now also contains that word and the search should stay unambiguous. The favourite assertion stays the same: product 2 in user 3's favourites.

Next, the test taps "Monsoon sale" and takes the view of the fragment that is now showing. It checks for "Riding jacket" and "Gloves" and for the absence of "Helmet". That absence is what proves the deal screen filters to its own products rather than echoing the full list. The intent-reading lines go, along with the Parcelable and Deals imports, and a ViewPager import comes in. I should confirm that Arrays and assertTrue are imported, and that the Shop helper can return the current fragment. The favourites-menu part of the test then runs on as before.